The J18 test suite for the HF (海发) driver covers only the 作业信息 screen of a waybill: arriving at a loading address and completing the waybill. It never exercises the 出发 step from the driver's task-order list. In that step the driver must attach a health-code photo before setting out, and the server must be told which waybill is leaving. A regression there, such as a missing validation toast, the photo not being picked up, or the wrong waybill id being sent, would go unnoticed. Add coverage for setting out with a health-code photo, and update the suite's description to match.

The suite's class comment describes only the 作业信息 flow, opened with a transId from the task-order rows. The existing tests seed server responses, build an activity with Robolectric, wait on a RecyclerView's item count, and check layout visibility. Nothing covers the task-order list itself, which is where the driver starts a trip. So I am adding a test, not fixing behaviour, and I will widen the comment to mention 出发 with a health-code photo.

I'll drive TaskOrderActivity from the customer package. Its first fragment shows the list, seeded through hfTaskOrderTab. The first seeded page has one row, oid 9 with status 160 and a shipmentTime, so the 出发 button should be present. A second, empty page covers the 620 tab. I reach the fragment's RecyclerView through getFragmentList().get(0).requireView() and wait until it has one item. Then I click mGoOut on the laid-out first child and take the latest dialog from ShadowDialog.

The first check is validation. Submitting with no photo should show the toast "请上传健康码" and send nothing. Next I need a photo attached through the real picker path, not by poking the adapter. The picker probably needs camera and storage permissions, so I grant those on the application shadow first. The add cell in mPhotosSnpl is probably its last child, so I click that. Then I capture the next activity started for result and answer it with RESULT_OK and an EXTRA_SELECTED_PHOTOS list. That list holds a real PNG I write to the cache dir, in case the upload code reads or compresses the file. I still need to confirm that the extra name matches the photo picker the project uses.

After the second submit I wait for a request to cnooc-app/hf/operation/setOut. I also wait for the dialog to dismiss and check the toast "上传成功". Last, I check that the recorded hfSetOut request carries waybillID "9". That value comes from the row's oid, and it is the mapping most likely to break quietly.

The timing-sensitive points are the fragment's view existing after setup(), and the dialog dismissing asynchronously after the response. The dialog dismissing is handled with waitFor, while the fragment's view is taken directly with requireView() right after setup(). I'm keeping the fully qualified names inline, although the rest of the file imports its classes and uses them unqualified. No production code should need to change, assuming getFragmentList is already accessible. That is worth checking before I run it.